The activities and fragments still refer to the application component type as AppComponent2 and to the logger as Logger5. Those numbered names say nothing about what the types are, and they are out of step with the naming used elsewhere. Every caller in this screen and its siblings should use the plain, descriptive names AppComponent and AppLogger. Behaviour must stay exactly as it is: the same injection, the same log output.

In this activity, onCreate gets the app component from AppController.getInstance().getAppDatabase() and stores it in a local of type AppComponent2. That component is passed to AddGoalComponent.builder() with an AddGoalModule2 to inject the activity. The score-pillar bottom sheet logs the pillar list size through Logger5.log before showing the dialog. Nothing is broken here. The need is purely about names: the numbered suffixes are unclear and the types are being renamed project-wide, so every reference has to move in the same pass or the build fails.

I'll update the two imports and the two usage sites: the local variable type, the log call, and nothing else. I'll leave the rest of the imports as they are, including the oddly named shb, xi and xm and the still-suffixed AddGoalModule2 and ColorUtils2, since they fall outside this rename. The sibling classes GoalEditActivity, PayslipActivity, CascadeGoalActionImpl and MyIssueFragment get the same treatment. GoalEditActivity also has further import changes of its own. The return type of getAppDatabase() probably has to be AppComponent afterwards, and the logger methods (log, logDebug, debug, warn, info) need to exist with the same signatures; that still needs a check. There is nothing behavioural to test beyond a clean compile. A quick manual check should confirm that injection still fills viewModel and that the log line still prints when the bottom sheet opens.